AppPermissions has become a grab bag of unrelated helpers with vague names, and callers import it from several different packages. The network check used by the partner polling task should go through the consolidated helper's clearer connectivity check, so polling keeps working once the class is cleaned up.

Right now PartnerPollTask.run calls AppPermissions.isNetworkAvailable twice: once inside a debug log line and once to decide whether to build the OneSignal request for the partner's external_id. That helper is being renamed to isNetworkConnected as part of a broader cleanup of AppPermissions. The same cleanup unifies the import to util.AppPermissions. It also gives vague names more descriptive ones, such as handleViewClick becoming recordClick and onButtonClick becoming hideKeyboard. Map and cache configuration move out to TileConfig and CacheSettings. The poll task has to follow the rename or it stops compiling.

I am keeping the change to a pure rename in both spots. The log text stays the same, and so does the branch structure, so that when the network is down the task still skips the request and nothing else changes. DeferredTask makes the same switch. Any other callers of the old name still need a look. A test should pin down that no request is built when isNetworkConnected returns false, and that one is built when it returns true.